The resetSize helper in DynamicScreenUtil is hard to read because its parameter and locals have misleading names. The view is called glView even though it can be any view, the view's description string is called input, and the ImageView check is called regex. The ImageView branch also carries a needless cast and odd indentation. The method should read clearly without any change in behaviour, so that future edits to the scaling logic are less error-prone.

Today resetSize takes a View named glView. It reads the measured width and height, logs the view's toString together with whether it is an ImageView, and then handles ViewGroup, ImageView and TextView separately. Each branch scales the layout params' width and height through countX and countY when the measured value is greater than zero. The TextView branch also rescales the text size. Every view then goes through countMargin. The names do not fit what they hold. glView suggests a GL surface, input is really the view's name, and regex is a boolean instanceof result that has nothing to do with regular expressions. The ImageView branch casts to ImageView only to call getLayoutParams, and that method already exists on View.

I am keeping this a pure rename and tidy-up. The three branches could be merged into one shared width/height block, and that is tempting, but it would change the structure and make a behaviour-neutral review harder, so I leave it for later. I rename glView to view, input to viewName and regex to isImageView, and use these everywhere in the method, including the log line and the countMargin call. In the ImageView branch I drop the cast and fix the indentation.

Nothing should behave differently. The log text keeps the same content, and the branch conditions and the greater-than-zero guards stay the same. Since the method is private, no callers change. A test, if any, would only need to confirm that measured sizes and TextView text sizes scale exactly as before.